Two problems in supervisor time card corrections. First, when payroll is locked, approving a correction that requires a supervisor comment opens the payroll-lock dialog even if the comment is empty, and confirming sends the approval without the comment. The missing comment should be flagged before any lock dialog appears, the same as when payroll is not locked. Second, add-time corrections for several employees in one session should date each punch in that employee's own time zone, not in the zone of an employee handled earlier. Both need test coverage.

Right now `handleActionButtonClick` in `CorrectionDetailsViewModel` checks `isPayrollLocked` before anything else. When payroll is locked, it stores the status in `selectedCorrectionStatus` and raises `showPayrollLockedDialog`, and it never looks at the comment. `onPayrollLockedDialogConfirmClick` then passes the stored status straight to `supervisorSubmit`. The code comments on both methods say this outright: the lock dialog shows even when a required comment is empty, and the confirm does not check the comment again. So a locked-payroll approval can reach the server with a required comment left blank. Without a lock, the `else if` on `isSupervisorCommentValid()` stops that.

I'll make the lock branch depend on a valid comment as well, so the condition becomes `isPayrollLocked && isSupervisorCommentValid()`. An invalid comment then falls through to the existing validation path, and the dialog never opens. I could instead check the comment again inside the confirm handler. I don't want that, because the supervisor would first acknowledge a lock warning and only then learn the comment is missing. Checking before the dialog keeps the order the same as the unlocked flow. Both code comments need rewording so they describe the new order.

There is one edge case. If approve is refused because of the comment, nothing is stored, so a stray confirm call does nothing. I'm assuming `selectedCorrectionStatus` starts out null, which still needs a look. That matters for the test. The test clicks approve, then confirm, and asserts `showEmptyCommentError`. It then enters a comment, approves, confirms, and requires exactly one PATCH to `/timeCardCorrections` whose body contains the comment. That count proves the first confirm sent nothing. To build this, `correctionDetails` gets an `isPayrollLocked` parameter that defaults to false, so existing callers stay unchanged, and the parameter feeds the saved-state argument.

The second problem is in `CreateAddEditTimeCorrectionUseCase`. When it builds an add-time correction, the `punchEventTime` has to carry an offset, and that offset comes from the employee's zone. My guess is that the zone resolved for the first employee gets reused for later ones, maybe through a cached value or something scoped to the session rather than to the employee. I still need to trace where the zone is looked up before I can say exactly what to key by employee. Whatever the fix is, it belongs in the use case or its repository, not here.

For the test, the mock dispatcher now answers the employee endpoints under `/time/v2/companies/C1/employees/` for E1 and E2. Each answer has a `policyId` and a different `ianaTimeZone`: New York for E1 and Los Angeles for E2. The test takes the use case from `userSessionScope`. It creates an add-time correction for E1 and then for E2, both with the same local time, 9:15 on 9 December 2026. A December date is in standard time, so the expected offsets are exact: 09:15-05:00 for E1 and 09:15-08:00 for E2. The test reads `employeeId` and `punchEventTime` from each POST body in order. Running E1 first is what exposes the leak, because E2 would come out at -05:00 if the earlier zone stuck. I also need to check that the `bodyFields` helper on recorded requests exists or add it.

The new imports are the use case and `LocalDateTime`. The existing note-required test keeps its behaviour, because the lock flag defaults to false.